Opening the search result screen without a "city" extra leaves the city value null. Any later use of it can then crash or misbehave. When "searchType" is missing, the screen falls back to a hard-coded 0 rather than the app's intended default search type. Both missing extras should fall back to sensible defaults.

In onCreate, SearchResultActivity reads city straight from getStringExtra("city"). That call returns null when the launching intent has no such extra, and nothing guards it. Later code that builds queries or compares strings with city could then throw or send a literal "null". I'll default it to an empty string right after reading it. An empty string is a neutral "no city filter" value, and it keeps every later use null-free without adding checks at each call site. serviceType already handles absence: 0 keeps all six album types selected.

searchType currently defaults to a bare 0 when the extra is absent. I want it to use a named default constant. That constant probably has to be declared in this class if it doesn't exist yet, and I'll check that its value matches what the search logic treats as the standard type. A test should start the activity with no extras and assert that city is "" and searchType equals the default. A second test should check that explicit extras still win.